In the propaganda detail screen, the code that downloads an attachment uses vague variable names. The target file is held in a field called `file1`, and the cached-file check uses a local called `dir` even though it is a file, not a directory. Rename these so the download logic is easier to read and maintain. Behaviour must not change.

Right now the activity keeps the attachment's target location in a field named `file1`, built from the external storage directory and `getFileName(enclosureName)`. The background thread makes a new File from that path, calls it `dir`, and if it exists it posts it to `handler` with DOWNLOAD_SUCCESS, dismisses the progress dialog and returns. Otherwise it calls `downLoad(enclosureUrl, ...)` with the same path. Calling a file `dir` suggests a directory check that isn't happening, and `file1` says nothing about what the field holds. I'll rename the field to `attachmentFile` and the local to `savedFile`, to show it is the already-downloaded copy being reused.

This is a pure rename. I'm not touching the redundant re-wrapping of the absolute path in a new File, or where the dialog gets dismissed, because folding those in would turn a readability change into a behaviour change. The field is private, so its uses probably stay inside this class. I'll still search the class for any other reference to `file1` so nothing breaks at compile time. No new test is needed beyond confirming that a cached file is still reused and a missing one is still downloaded.